On the login screen, links that are meant to open a web page (for example terms or help links) do nothing, because the callback for opening a URL is not connected. Tapping such a link should open the page in the in-app web view, with back navigation returning to login.

Today LoginContent passes `unwired2`, cast to a `kc.p_2<String, String?, Any?>`, into the slot that receives a URL and a second nullable string. The name suggests the slot is a stub, so URL taps on the login screen probably go nowhere. Elsewhere, section graphs already register a web page route, `section.route + "/url?url={url}&title={title}"`, which renders WebPageContent with the url and title arguments and navigates up on close. I want login to reuse that route instead of building a separate web view or launching an external browser.

To do that, the auth graph needs the same route. I'll pull the registration out of addMainDestinations into a shared helper, call it for the auth section, and have the login callback navigate to `UrlDestination.Routes.create(ProfileHelper.Auth.INSTANCE, url, null)`. I'm passing null for the title and ignoring the second callback argument. I should check that create encodes the url properly, since urls contain characters like `?` and `&`. A test should confirm that tapping a link on login reaches WebPageContent with the same url, and that going back returns to login.